Every tag wrapper's evaluateExpressions copies the page-context field into a local variable that exists only to be passed straight to ExpressionEvaluatorManager.evaluate. This boilerplate is repeated across many wrappers and adds noise. The wrappers should be simplified without changing how attributes are evaluated.

In SynonymFindByPrimaryKeyTagWrapper, evaluateExpressions first assigns mPageContext_ to a local pageContext. It then returns early if mIdToValue is null. Otherwise it walks the map and evaluates "var" and "synonymId" as Strings against that local. The local is never reassigned, and nothing in the method changes mPageContext_ while the loop runs, so the alias does nothing. I'll pass mPageContext_ directly to each evaluate call and drop the local. The same edit goes into the other wrappers: the Get*Home wrappers, the other Synonym finders, and the TermDictionary wrappers, where the field is this.pageContext.

Behaviour should stay the same. The null check on mIdToValue, the casts, and the unordered HashMap iteration are all left as they are. The PageContext import may now be unused in some files, which still needs a look. A test only needs to confirm that var and synonymId still resolve through the tag's page context, and that a wrapper with no attributes set still skips evaluation.